The app's home screen is now HomeNewActivity, but ChildAdapter still reads the daily swap limit and the live home instance from the old HomeActivity. Because of that, tapping a template either skips the limit check or shows no limit dialog. Tapping a template should again compare the user's click count with the daily maximum and show the daily-limit dialog through the new home screen.

In the click handler, ChildAdapter checks that HomeActivity.homeActivity is non-null. It then compares HomeActivity.clickCount against HomeActivity.maxCountValue. At or above the limit it runs dailyLimitdialog(context) on the UI thread. If the static instance is null, the click does nothing at all. Result now increments HomeNewActivity.clickCount and calls HomeNewActivity.homeActivity.checkDailyLimit(), and Result and CoinsAddActivity take the category list from HomeNewActivity.homeActivity. So this adapter is reading state from a class the rest of the app no longer updates. I could add a shared limit holder, but the other adapters and DailyLimitRunnable point straight at the home class's statics. Keeping the same shape and switching the references to HomeNewActivity, import included, matches them and keeps the behaviour the same.

The edge cases stay as they are. A count equal to the maximum still counts as over the limit. A null home instance still means the tap does nothing. The nested null check and the context null check are unchanged. HomeNewActivity probably needs public static homeActivity, clickCount, maxCountValue and a dailyLimitdialog(Context) method, which is worth confirming. A test should check that at clickCount == maxCountValue the dialog is shown and no navigation happens, and that below the limit navigation goes ahead.